The real-traffic speed test in this coroutine does not build. It calls helpers and types that the project's dependencies do not provide: a property map on Gson JSON objects, a random-range helper, a timeout-duration check, a close-with-suppressed helper and a speed result type. I want it to build against the Gson, OkHttp and Kotlin standard library APIs the project already uses, and to return the project's speed result type. Behaviour must not change: a random SOCKS port, a single noauth inbound, a 40-second call timeout, and read errors closing the stream while the original error is kept.

Right now the speed test builds a SOCKS inbound on a random local port, drawn from 20000 up to 50000. It replaces the config's "inbounds" with that one entry and starts a core. It then uploads and downloads through an HTTP client with a 10 s connect, 30 s read/write and 40 s call timeout, and reports the upload and download speeds. The logic is fine. The trouble is that it is written against names that do not resolve: `RandomSource.random.nextInt`, a `JsonMapper` type, `jsonObject.properties` of type `PropertyMap`, `Timeouts.checkDuration`, `ARC.closeWithSuppressed` and `TrafficSpeed`. None of these match the libraries on the classpath, so this branch of the coroutine cannot compile.

The fix is to point each call at the API that really exists. For the port I use `RandomSource.DEFAULT.nextInRange(20000, 50000)`. The comment says the proxy reuses the same value, so it stays one call assigned to `nextInt` and is not drawn twice. I still need to check whether `nextInRange` excludes the upper bound like the old call, so the range the comment describes still holds. The `jsonMapper` local's declared type becomes `ku1`. That name is unclear to me, but it is what `JsonHelper.gson` is declared as, and the local is never used after this, so the type only has to match.

For the JSON edits, Gson's `JsonObject.asMap()` gives a mutable `Map` view backed by the object. Writing through it has the same effect the `properties` field was meant to have, so the "tag", "port", "protocol", "auth" and "userLevel" puts and the "inbounds" replacement keep their meaning. One option would be to rewrite everything with `addProperty`/`add`, as the "udp" line already does. I'd rather keep the map puts, which changes fewer lines and keeps the JsonPrimitive values exactly as they are. I need to confirm the Gson version in use has `asMap`, because older releases lack it.

For the call timeout, I keep assigning `builder.callTimeout` directly and validate it with OkHttp's `Util.checkDuration`. The public `callTimeout(long, TimeUnit)` builder method is the obvious alternative. But the surrounding code sets builder fields directly, and switching style only for this one field would be inconsistent. The cost is a dependency on `okhttp3.internal`, which may break on an OkHttp upgrade. That is worth noting, but it is acceptable here. For the read-error path, Kotlin's `CloseableKt.closeFinally(inputStream, readError)` does what the comment describes: it closes the stream, attaches any close failure as suppressed, and leaves `readError` as the one that is rethrown to the catch that stops the core.

The result object becomes `SpeedInfo(uploadSpeed, downloadSpeed)`. I need to check that the coroutine's declared return type and its callers expect `SpeedInfo`, and that the constructor takes the two longs in upload-then-download order. New imports are needed for `CloseableKt`, the Gson `JsonArray`/`JsonObject`/`JsonPrimitive`, `ResponseBody` and `Util`.

Edge cases stay as they are. A config that does not parse as a JSON object still gives null before any core is created, and a zero download time still becomes 1 ns in the divisor. A test should feed in a valid config and assert that the resulting "inbounds" is a single socks entry tagged "pattng-speedtest" with noauth and a port in range. It should assert that non-JSON input yields null and that the client's call timeout is 40 s. It should also simulate a read failure and check that the thrown exception is the read error, with any close failure suppressed.